Every "Random item from list" printout goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading DiagnosticsHelper, the various FillerActivity classes or the other callers has to open the helper to learn that it takes the prefix builder, the picked item and a stream. I want the helper to have a descriptive class and method name, with every caller across the project updated to match. The printed output must stay exactly the same.

Today each of these routines builds a list, shuffles it with ListUtils.shuffle or ListUtils.shuffleList, then calls android.support.v4.media.a_2.A. It passes a fresh StringBuilder holding "Random item from list: ", the picked element cast to String, and a PrintStream, usually System.out or a local alias of it. A comment in one caller describes this as printing through a helper given the prefix builder and the picked item. The helper probably appends the item to the builder and writes the result to the stream, but I still need to read its body before settling on a name. DiagnosticsHelper alone has this call in nine places, and the same line appears in many other classes.

The code works. The problem is that a_2.A is unreadable at every call site. Since the call is repeated this often, one clear name removes a small puzzle for every reader. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping it in the android.support.v4.media package. That way the fully qualified reference at each call site changes only in its last two segments, and no imports need to be added or reordered.

I considered two other options. One is to keep a_2.A and add a delegating alias, but that leaves the opaque name in place and gives two ways to do the same thing. The other is to inline the append-and-print at each call site, but that copies logic into dozens of methods and risks small differences in formatting or which stream is used. A plain rename keeps one implementation and one behaviour. Each call site keeps exactly the same arguments and the same evaluation order, so the picked item is still computed before the helper runs.

Some edge cases stay as they are. The (String) casts on pickRandom, randomItem, pickItem and randomElement still hold only because these lists contain string literals, and the rename does not touch that. Callers that pass a local PrintStream such as out, output or pr, or pass System.out directly, keep doing so. Nothing in these methods depends on the helper's name beyond the call itself. I should still check whether anything refers to the helper by string, for example through reflection or keep rules in shrinker configuration, because those would not be caught by the compiler.

What else has to change: the helper's own declaration, and every caller. That includes the other FillerActivity, PlaceholderActivity, FillerRoutines, Diagnostics, RandomListDemo and demo4 classes, plus any further files. After the edit, a project-wide search for "a_2" should find nothing. The package should also not contain two classes doing the same job.

A test should call one of the DiagnosticsHelper routines with System.out redirected to a buffer. It should check that a line starting with "Random item from list: " is printed and that the text after the prefix is one of that routine's list elements. Where a routine also prints fixed strings, such as "generate", those should still come out in the same order relative to the random line. Compiling the whole project is the real guard against a missed caller, so the test mainly pins down that the helper's output format is unchanged.